In the splash screen setup, the variable holding the randomly chosen ad platform has the cryptic name `amd`. That reads like a hardware vendor or a typo, not "which splash ad network to show". Please give it a name that says what it holds, so the branch between 优量汇 (0) and 穿山甲 (1) is easy to follow. Behavior must stay exactly the same.

Today the splash code declares an int `amd` and fills it with `RangesKt.random(new IntRange(0, 1), Random.Default)`. Any IllegalArgumentException from that call is rethrown as NoSuchElementException with the same message. The value then picks the ad path: 0 builds a GDT `SplashAD` and shows it full screen in the container, and 1 sets up `TTAdSdk` and creates `AdManager.ttAdNative`. The Chinese comment above explains the 0/1 meaning, but the name `amd` gives no hint of it, and the two `if` branches are hard to read out of context. I'm renaming it to `adPlatform`, which matches the comment and tells the reader it is a platform selector.

This is a local variable, so only its declaration, its assignment in the try block, and the two comparisons need updating. Nothing outside the method can refer to it. I'm keeping the random range, the exception handling, and the branch order as they are. A test would check that both branches are still reached and that the exception translation is unchanged. In practice, compiling the file is the main check for a rename like this.